When a question's choices contain entries that can't be turned into a choice, such as a null or a bare number next to plain strings, applying the question fails. The trip's serial task flow then stalls: the question never appears and later tasks don't run. Bad entries should simply be dropped, leaving the valid choices.

Right now applyQuestionChoice maps old.choices item by item. A string becomes a ChoiceType built from its text. Anything else goes through JSON, and a conversion error is only logged. The lambda then ends with `parsed as ChoiceType`. When the round-trip yields nothing, probably for a null or a number like 5, that cast throws. The error escapes the map, so the task probably never reaches its completion step and the runner waits forever. Catching the exception around the whole map would lose the good choices along with the bad ones.

So I'll let the mapper return ChoiceType? and give back parsed as is. A filter on `item != null` follows the map, and the result is assigned back to old.choices with an unchecked cast to UTSArray<Any>. The comment should say that items giving no choice are dropped. The later re-parse into QuestionType then sees only real choices. A test should submit choices ["a", null, 5] and then a following task. It should check that the question's choices are just "a" and that the next task still runs.